The ad registry in app.garbage.util is called AdManagerRegistry, and its nested AdRequester type is really the loading layer shown while an ad loads. The names mislead readers of ad adapters and the loading view factory. Rename them to describe loading layers without changing behaviour.

LoadingViewFactory implements AdManagerRegistry.AdViewFactory. Its getView takes an AdManagerRegistry.AdRequester, the current View and an int state, and it reuses the view when it is already a GlobalLoadingStatusView. The requester is a handle that other code creates through createRequester(activity) and cancels when releasing. That makes it a loading overlay, not a general ad manager, so the registry becomes AdLoadingLayerRegistry and the nested type becomes LoadingLayer. I keep AdViewFactory and the createRequester method name as they are, to keep the rename small. In this file only the import, the implements clause and the getView parameter type change. The parameter name adRequester and the body stay the same.

Every user has to move at the same time or the build breaks. That includes BaseAdController's adLoader field, AnythinkInterstitialAdapter.release, and EcpmBiddingAdLoader's loader field and constructor. Other callers probably exist and still need a look. No behaviour changes, so a successful compile plus the existing loading-view tests should be enough.